Across the app, several parameter and local variable names say the wrong thing or are misspelled. In the product details activity, a plain parameter and a plain local are both named with the `m` prefix, which the project uses for member fields. Elsewhere there are `fragment` for a values object, `downloadShopFromNetwork`, `includeSOrtOptions`, `isShippingAdddress`, `updatedPayMenthods`, and a checkout constant with "birthday" in its name that actually holds the phone number. These names mislead readers and reviewers. I want them renamed to match what they hold, with no change in behaviour.

In the product details activity, `startActivity` takes a `Product` parameter called `mProduct` and puts it into the intent under `ARG_PRODUCT`. `onCreate` reads that extra back into a local, also called `mProduct`, while `savedInstanceState` is null. It then walks `getProductCustomFields()` to seed a blank `ProductCustomFieldSelectedValue` for each field and passes the product to `ProductDetailsFragment.newInstance`. In this codebase the `m` prefix marks member fields, such as `mProductId` and `mDownloadFromNetwork` in the request tasks. Someone reading `mProduct` in this activity would reasonably look for a field that does not exist.

The fix is to rename both the parameter and the local to `product`. I could turn them into a real member field instead, but nothing in the activity needs the product after `onCreate` hands it to the fragment. Adding state just to make the name fit would be backwards. Keeping the value local, as it is now, is the honest shape.

The same cleanup goes through the other files. Each name should say what the value is. The callback argument that is really input values becomes `values`. The network flag becomes `downloadFromNetwork`, which matches the field it fills. The misspellings get corrected. `seoShopUrl` in `isMainDomainUrl` becomes `mainDomainUrl`, because it comes from `getMainDomainUrl()`. The Klarna constant becomes `POST_PARAM_DATA_PHONE_NUMBER`, and it keeps its string value "phonenumber". In `CheckoutCreateEvent`, the constructor parameter becomes `checkoutCreate`, and the javadoc sentence that excused the old mismatch comes out. Comments that quote an old name, such as `includeSOrtOptions` in `SearchControl`'s javadoc, need updating too.

Every renamed item other than the Klarna constant is a parameter, a local or a private detail, so callers should not be affected. The Klarna constant is `protected static`, though, so I still need to check whether any subclass or other class in the package refers to the old name. Behaviour must not change. The intent extra keys stay as they are, and so does the POST key string. A test, if anyone wants one, only needs to confirm that the product passed to `startActivity` reaches the fragment and that its custom fields get blank selections. The build compiling is the real check.